The geofencing settings connect a Google API client in the background and then hand it on. Right now the client is emitted even if the connection failed or hit the 30-second timeout, so callers end up using a client that is not connected. A failed or timed-out connection should reach subscribers as an error instead.

ClientConnectTask calls blockingConnect on the GoogleApiClient with a 30-second limit and ignores what it returns. It then always calls onSuccess on the SingleEmitter. The existing comment says as much: a failure or timeout is never checked. That means downstream code gets a client that may not be connected, and it probably fails later in a way that is hard to trace. The fix is to keep the ConnectionResult, check isSuccess, and call onError with an IllegalStateException that includes the result when the connection fails. After that it must return so that onSuccess is not also called.

I also treat a null result as a failure, so there is no null dereference and no silent success. I will update the class javadoc and the inline comment to match. Subscribers of this Single probably need an error handler now, and that is worth checking. Tests should cover three cases: a successful result emits the client, an unsuccessful result emits an error and never onSuccess, and a null result emits an error.